On the block screen reached from the fake splash, the download button does the same thing as close and just finishes the activity. It should instead send the user to the store link set in remote config, so they can get the app. Close should keep finishing the activity.

Today `BlockScreenFragment` attaches two handlers when the binding exists. `ivClose` calls `onBackPressed()` and `btnDownload` calls `onActionClicked()`. The class comment says both buttons finish the activity. So download gives the user no way forward and no way to reach the store. The fix is to route the download tap through the shared click path, `FragmentClickListener(this, 0)`. That path can probably resolve the store URL from remote config and open it. Pointing it at a shared listener keyed by an id seems better than adding more logic to `onActionClicked()` inside this fragment. I still need to check how that listener handles id 0 and which fragment callback it dispatches to.

The null-binding case does not change: neither button gets a handler. I also need to decide what happens when the remote config value is missing or empty. Remote config parsing elsewhere still needs a look. A test should check two things. First, tapping download launches an intent to the configured store link and does not finish the activity. Second, close still ends the activity. The class comment should be updated to describe the new download behaviour.